The captcha refresher and its sibling callbacks depend on local helper types like Producer, CoroutineState and support.ObjectRef instead of the Kotlin runtime the app already uses. The refresher also claims to be suspended even though it only schedules background work. It should use the standard Kotlin types and report plain completion, so the code stays consistent and does not mislead callers.

Today CaptchaRefresher implements callbacks.Producer. Its produce() hands a CaptchaCallback to activity.runInBackground and returns CoroutineState.SUSPENDED, and it holds the image through support.ObjectRef. Nothing here resumes a coroutine, and the image reaches the view later through CaptchaCallback. That makes the SUSPENDED marker misleading, and it is the only reason the CoroutineState import is here. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.internal.Ref.ObjectRef and Function2. CaptchaCallback's constructor now takes Ref.ObjectRef, so this class must pass the same type, or it will not compile.

I'm dropping the interface and exposing a plain refresh() that returns Unit.INSTANCE, in the same way ProxyModeToggle gets applyMode(). I'm not keeping a generic Producer contract, because nothing here needs to be polymorphic. Every place that calls produce() on this object, or casts it to Producer, still needs a look and an update to refresh(). A test should check that refresh() schedules exactly one CaptchaCallback built from the same activity, view and ref, and that it returns Unit.